The car-year and car-price filter fragments cast every item they take from the filter adapter to CWCommonFilter, even where the compiler should already know the element type. These casts clutter the selection, reset and item-click loops and hide the element type the adapter is meant to hold. The wanted outcome is that these fragments read filters straight from the adapter with no explicit casts, and that selection, "不限" exclusivity and reset behave exactly as they do now.

In this fragment, the confirm branch, the tvRest reset branch and onItemClick all loop over filterAdapter.getFilters() and cast each get(j), get(i) or get(position) to CWCommonFilter. The casts make sense only if getFilters() returns a raw or loosely typed list. The change probably types the adapter's list as CWCommonFilter, which would be one of the other files touched, though I still need to check that. Once that holds, the casts add nothing, so I drop them here and in the price filter fragment, which has the same pattern, including its state-restore loop. The other way would be to leave the casts and accept the warnings. But that keeps a hidden runtime ClassCastException path and the noise, while a typed adapter lets the compiler check the element type.

Behaviour must not change. Confirm still copies selected items into selectedFilters. Reset still blanks value1 only for viewType 7 and deselects every item. The "不限" logic still compares titles through AppUtils.toStringSafe. If any caller feeds the adapter a list with other element types, it now fails to compile rather than at runtime, so I need to check the other adapter users. A test should pin down that selecting "不限" deselects the others, that picking another option deselects "不限", and that reset clears only the custom range's value.